The campaign list adapter still refers to the old names of several shared pieces: the network helper used to send reward reports, its response type, the factory that builds list rows, the text-styling utility, and two labels read from the app config. Those shared pieces are being renamed and consolidated, and the sibling adapters and the popup dialog are moving to the new names. This adapter should do the same, so that the project builds against the renamed code. Every row should look and behave as it does today, and the reporting requests should go out as before.

Today getView builds a new row through ItemViewFactory.createItemView and looks up its children by fixed numeric ids, 0–8 and 100–106. It then fills the text with AdPopcornViewUtils.setTextStyle. For types 46 and 53, and for types 43 and 48, the reward button shows either config.rewardedLabel when hasAltReward is true, or "+amount " followed by config.currencyUnit. The report-sending branches lazily create an ApNetworkController and call startTwoStringRequest with 14 for every URL in getRewardList. Each call gets an empty listener whose callback takes a ResponseInfo.

The shared types and helpers this relies on are being renamed together. The network controller becomes AdRequester, its response type becomes ApiResponse, and row creation moves to CampaignListItemView.create. The styling call becomes applyTextStyleWithSpacing, and the two config labels become participationCompleteMessage and earnLabel. CampaignListAdapter3, OfferwallListAdapter and PopupAdDialog are switching to these names as well. Once the old names go away, this adapter no longer compiles, so it has to follow.

I am keeping this a straight rename. Behaviour should not change. I could add thin aliases under the old names so this file stays untouched, but then two vocabularies for one concept would live on. The point of the rename is that every adapter builds rows and sends reports through the same named pieces. CampaignListItemView.create takes the same six arguments I already pass: context, showCounter, true, layoutMode, viewType and allowClick. The netClient field only changes its declared type. Its lazy creation and sharing across rows stay exactly as they are.

Some things need care. The id comment has to name CampaignListItemView.create, because the ids 0–8 and 100–106 must still match whatever that builder assigns. If they differ, findViewById returns null and the later setVisibility calls throw. I need to check that applyTextStyleWithSpacing keeps the same parameter order: view, text, size, color, typeface, two ints, truncate mode and the trailing boolean. I also need to check that the name "WithSpacing" does not bring in letter spacing that changes how rows look. The config fields need the same check. The comment in the 46/53 branch says the amount is followed by the currency unit. I have to confirm that earnLabel holds that same unit string and that participationCompleteMessage is the fixed rewarded label. Otherwise the button text changes without anyone noticing. The timestamp branch also uses earnLabel, so it follows the same rule.

Everything else in getView stays as it is, including the report-request code and the lazy netClient handling. The listener type, the callback signature and the constructor call move to the new names. The other adapters and the dialog are being updated in step, so the whole set has to land together. Anything else still importing ApNetworkController, ResponseInfo, ItemViewFactory or setTextStyle also needs updating, and I still need to search the project for those.

A test should build each row type through getView and confirm that every holder field resolves to a non-null view. It should check that the reward button reads "+" plus the formatted amount plus the configured unit, and that it switches to the completion message when hasAltReward is set. For the reporting branches, it should check that each URL in getRewardList is requested exactly once per item, that binding the same item again sends nothing because of the rewarded flag, and that one requester instance is reused across rows.